When a flow the mail view model collects emits (the case-0 path in ViewModelAction), the mail list should reload the selected account and folder through the same reload the rest of the mail list uses. It should sync first only when sync is not paused and the poll interval is positive. A newer reload should replace an older one.

In case 0 of ViewModelAction.emit, the current code calls ComposeScaffold.loadMailbox with the selected account id, the selected folder id, and a refresh flag. That flag is true only when repository.isSyncPaused() is false and getPollIntervalMinutes() is greater than 0. Other call sites in the project are moving to a single thread-list reload. That reload cancels the previous active load, drops stale results, optionally keeps the selection, and reports errors through showStatus. Keeping a separate loader here would probably let this path race with those reloads.

So I am switching this call to ThreadListReload.reloadThreads. I keep the refresh condition exactly as it is and pass query null, quiet false, and keepSelection false. The trailing 56 mask still needs a check against the new parameter order, since keepSelection is now an extra argument. A test should check that refresh is true only when sync is not paused and the interval is positive, and that a newer reload cancels an earlier one.